Across the activities and fragments built on the generic base classes, such as GrowingUp, Family, FamilyMember, FamilyInfo, StudyPlan and OrderList, the code still casts mBinding to its own binding type on nearly every access. It also casts adapter getItem results to the model type. The base classes are already declared with the concrete binding type, so these casts are noise. They make the view code harder to read and easier to get wrong when copied. Clean them up so views are reached through mBinding directly, with no change in behaviour.

In GrowingUp, initView, refreshOver and loadGender all reach views through ((AGrowingUpBinding) mBinding). That covers the toolbar title listener, the SwitcherUtil built on refresh, the recyclerView setup and empty view, the refresh listener, the refreshing check and reset, and ivGenger. The class already extends FatAnBaseActivity<AGrowingUpBinding>. If the base class declares mBinding with its type parameter, which the other screens' use probably implies, mBinding is already typed as AGrowingUpBinding. Every cast is then redundant and only clutters the code.

The change is mechanical: drop the cast and use mBinding.field directly. I'll keep the chained multi-line style where it is used, so the only difference is the receiver expression. I won't pull the binding into a local variable or rename fields like ivGenger. Those would widen the change beyond removing casts, and ivGenger is a generated binding name tied to the layout id.

Other screens do the same thing. Family, FamilyMember and FamilyInfo cast their binding the same way. StudyPlan and OrderList cast mAdapter.getItem(position) to StudyListModel and OrderListEntity. Those item casts can go only if the adapters are typed with their model. That needs a check per adapter, since removing a cast from a raw-typed adapter would not compile. The null checks after getItem stay as they are. The GrowingUp comments about the initial empty state and the adapter's empty view remain accurate.

Nothing at runtime changes. A cast to the exact declared type is a no-op, so the main check is that the project compiles. If a cast was hiding a case where the base field is typed more loosely, the compiler will flag it, and that class would need its generic declaration fixed rather than the cast kept. No new test is needed. Existing screen behaviour should be unchanged: refresh stopping the spinner, the empty view showing, and the gender icon choosing the boy icon for 1 and the girl icon otherwise.